The hand-written Java Litho components for the merchandising banner cards need to call the Kotlin BannerNonXMComponentSpec to create, mount and measure their views. They can't, because those spec methods are module-internal. The cards should build and render through the shared spec.

BannerNonXMComponentSpec is a Kotlin object with three methods that are marked internal: onCreateMountContent inflates the merchandising banner card layout, onMount hands the view, handler and banner to updateViews, and onMeasure sizes the card from the banner dimension resources and totalItems. The Java components call these through BannerNonXMComponentSpec.INSTANCE. SingleCriteoBannerComponent passes 1 to onMeasure, and BannerComponent uses the spec for mounting only. Kotlin mangles the JVM names of internal members, so plain Java calls to onMount and the other two don't resolve.

The simplest fix is to make the three methods public. I could add @JvmName aliases or annotate the object members with @JvmStatic instead, but that adds indirection. Both components already call through INSTANCE, so I'll only drop the modifier. Signatures and behaviour stay the same, and any Kotlin callers are unaffected. A test should mount a SingleCriteoBannerComponent, then check that the banner layout inflates and that the measured size comes from the spec with totalItems set to 1.